The interpreter room controller no longer compiles against the updated core SDK. That SDK now exposes several members as explicit getter functions instead of Kotlin properties: the mobile media control with its camera and mic info, the join state of an interpreter room handler, and the room control's interpreter control. Language conversion is now an extension on the language value rather than a free function. The controller needs to build again and keep the behaviour it has today: joining, muting, listening, leaving and the subscribed-language bookkeeping must not change. Other UI modules are being moved to the same API at the same time.

Today FcrUIInterpreterRoomController reaches the core engine through property syntax. It reads coreEngine.mobileMediaControl.cameraInfo.deviceId and micInfo.deviceId when it builds AgoraRteStreamJoinConfig entries, both in the output path and in genInterpreterJoinOptions. It checks interpreterRoomHandler.isJoined as a property, turns interpreter languages into UI languages with a top-level toFcrUILanguage(language), and sets up mInterpreterControl from repository.roomControl.interpreterControl!!. After the SDK surface changed, every one of these reads fails to resolve, so the file does not compile.

The cause is only the API shape. The SDK now declares getMobileMediaControl(), getCameraInfo(), getMicInfo(), isJoined(), getInterpreterControl() and a toFcrUILanguage() extension on the language type. Kotlin does not turn explicit getter functions on these types back into property syntax here, so each access has to call the function. I could add local extension properties that bring back the old names. I won't, because the sibling files being moved in this same sweep call getMobileMediaControl(), getRoomInfo(), getRoomControl() and getBoardControl() directly. Matching them keeps the codebase in one style and keeps shims out of the way.

Behaviour has to stay the same at each call site. The output path still checks join state first. If the room is joined but has no local audio stream, it still adds an AUDIO config with the current camera and mic device ids. The listen path still joins with AgoraRteStreamType.NONE only when isJoined() returns false. The unsubscribe path still looks up the handler by roomId with a safe call, so a room that leave() already removed is skipped, and it still reports the previous language to onLanguageUnSubscribed and to the listener. The leave-all loop still calls leave() on each handler and removes only the languages that map to interpreter rooms, so ORIGIN stays in the subscribed set. The map is still cleared after the loop. mInterpreterControl still uses !!, so a room control without an interpreter control still throws at construction, as the KDoc says. I have to be careful that the isJoined() change is applied everywhere. A missed spot, in the negated check as much as in the plain one, would still point at a member that no longer resolves.

Outside this file, other callers of the old property names need the same treatment. The member list fragment, FcrSceneRoomManager and the board action component are already being moved. I should search the project for any other uses of mobileMediaControl, interpreterControl, isJoined and toFcrUILanguage( that still use the old forms. The new mobile media observer base class and the renamed join-option fields such as roomToken and createStreamConfigs live in those other files and do not touch this controller.

Tests should pin down behaviour, not syntax. Subscribing to a language when no room is joined should join with stream type NONE, and when the room is already joined it should not call join again. Setting output on a joined room with no local audio stream should request an audio stream using the camera and mic ids that getMobileMediaControl() returns. Unsubscribing should fire both callbacks with the converted previous language. Leaving all rooms should keep ORIGIN subscribed and empty the handler map. Building the controller against a room control whose getInterpreterControl() returns null should still throw.